The VIP expiry dialog keeps its list of features as a loosely typed collection of arbitrary objects. Nothing says what one entry must hold, so callers can pass anything. Each feature needs a clear shape, an icon (a URL or a resource) and its text, so the dialog can show it reliably.

Today `VipExpireDialog` holds `features` as a `mutableListOf<Any>()`. Whatever fills it and whatever renders it in the feature list, probably the `RecyclerView` with a `GridLayoutManager`, has to guess what each element is. A wrong shape only shows up at run time. I want a small bean in `com.base.subscribe.bean`, `FeatureInfo(icon: Any?, msg: String?)`. Its icon stays `Any?` because it can be either a URL or a resource, and its text stays nullable. I then make the field an `arrayListOf<FeatureInfo>()`. I'd rather have one explicit type than a pair of parallel lists or a `Pair`, because it documents the two parts and keeps the adapter readable.

Other code has to follow. The builder or setter that fills `features`, and the adapter that binds items, probably need updating to take and read `FeatureInfo`. Any callers that pass raw objects need checking too. The binder must cope with a null icon or null msg. A test should build the dialog with a URL icon, a resource icon and a null msg, and check that each item binds without crashing.